The birthday screen cannot add, edit or delete birthdays, because the app's data layer offers no way to write them. Users need to add a name on a date, move or rename an existing entry, and remove one. A duplicate name on the same date should be rejected.

Today the DataManager interface exposes registerInstallation and the getters it inherits, but it has no birthday writes. The birthday screen's add, edit and delete have nothing to call. I am declaring three suspend operations on the interface. The first adds a name on a Calendar date and throws AddEditBirthdayException when that date already holds the name. The second moves originalName on the original date to a new name on a new date. The third deletes a Birthday. CalendarDataRepository implements them by delegating to helper functions in a separate file. That keeps the repository class small, and the read-modify-write of the "§"-joined row stays in one place.

The hard edge cases are in the edit. The new date can equal the old one. The old row can become empty and then has to be deleted. The duplicate check compares names case-insensitively and ignores surrounding whitespace. Tests should pin these down: adding a duplicate name throws, an edit within the same date leaves one row, and deleting the last name removes the row. The birthday screen's callers probably still need to be wired to these operations and checked.